The interactor factories, AppTableRowInteractor_Factory among them, implement an opaque interface named c_2 and hold their dependencies as fields of an unclear type a_2. That makes them hard to read and hard to connect to the dependency-injection framework. They should use the standard Dagger factory and javax.inject provider types instead.

Today AppTableRowInteractor_Factory implements K6.c_2. It keeps five fields typed as M6.a_2: appContainerInteractorProvider, applicationStatusProvider, dataManagerProvider, mapperProvider and senderProvider. Its get() returns an AppTableRowInteractor. The roles are obviously a Dagger Factory and javax.inject Provider, but the names hide that, so tooling and readers can't tell what these types are. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields. The field names and get() stay as they are.

I could add a local alias or wrapper interface, but that would keep the indirection. I'd rather use the real types directly. The same swap has to happen in every sibling factory (AppFlyout, AppChoiceItem, AppTable, Button, the calendar factories and so on) so they stay consistent. Anything else that still references c_2 or a_2 probably needs a look too. The fields stay raw Provider, so get() presumably still needs casts, and I'll check it compiles. A test should build the factory with stub providers and confirm get() yields an AppTableRowInteractor.